The screen and composable lambda classes are typed against the generic Kotlin function interfaces (Function1 through Function4) and expose `invoke`. They should implement the project's own function interfaces instead, so that callers typed against those interfaces, such as the `B3.c_2 onClick` field, accept them directly.

ScreenContentLambda implements Function2 and does its work in `invoke(Object, Object)`. It casts the first argument to ComposerImpl and skips when the low two bits of the flags equal 2. Elsewhere the code already expects the project's own interfaces. ItemSlotRenderer holds a `B3.c_2 onClick` field, for example. So the mismatch sits on the implementing side: these classes should implement the matching B3 type and name their single method the way that interface declares it. For the two-argument shape that is `B3.e_2` with method `g`. I won't wrap each instance in an adapter at its call sites, because that adds an allocation per composition and spreads glue code around.

The body of `invoke` stays exactly as it is. Only the interface and the method name change, and `@Override` should confirm that `g` really matches `B3.e_2`. The same conversion is needed across the related classes. The one-argument classes (ScreenFactory, RemoteKeyHandler, LazyRowItemBuilder) move to `c_2`/`h`. ItemSlotRenderer moves to `f_2`/`e`, and NavDestinationContent moves to `g`/`d`. Every caller that still calls `.invoke` on these objects, or casts them to Function2, probably needs an update too. A test should build a ScreenContentLambda, call `g` with a composer and flags 2, and confirm it skips. It should also call `g` with flags 1 or 3 and confirm the layout runs.